The inbox list row holder declares its views with bare @BindView annotations that name no view id, so ButterKnife cannot bind the card container, image, texts, actions area, swipe layout or delete button. Inbox rows should bind their views from the row layout so the list renders and swipe-to-delete works.

Today every field in InboxItemViewHolder carries a @BindView with no argument. ButterKnife needs a resource id for each binding, so these annotations say nothing about which view fills which field: cardView, imgItem, tvHeader, tvDescription, tvDate, tvSeeMore, inboxActions, swipeLayout and btnDelete. Without ids the code probably does not even compile against the annotation processor, and the same bare annotations appear across other activities in the project, so this is one piece of a wider cleanup.

The fix is to give each annotation the matching id from the inbox row layout. Some names do not match their ids: cardView is the container, tvDescription is tvSubHeader1, tvDate is tvSubHeader2, and swipeLayout is inboxSwipeLayout. I have to pick those from the layout, not from the field names, and check that each id exists with a compatible view type. A test should inflate the row, build the holder, and check that every field is non-null and of the expected type.